When choosing a mailing address for an order, I can tick an address and then delete it with the swipe menu. Confirming afterwards still returns that deleted address to the caller. A deleted pick should not be handed back; confirming should behave as if nothing were chosen.

The activity tracks the pick in two fields, `selectedId` and `selectedAddress`. In the delete callback `onDeleted`, the row at `position` is removed from `addressList`, but neither field is touched. So a ticked address that is then deleted stays in `selectedAddress` and is still returned when the title action confirms. When the list is reloaded, `addressList` gets fresh `AddressVO` objects while `selectedAddress` still points at the old instance. It never follows the new data and can outlive a removed row.

In `onDeleted`, before the row is removed, I check its id against `selectedId`. On a match I reset `selectedId` to 0 and null `selectedAddress`. After a reload that fills the list, if there was a selection, I look it up again by `selectedId` among the new rows. If the lookup finds nothing, the selection ends up null. I match on the id rather than on object identity because reloads replace the objects. The test should tick a new address, delete it through `deleteAddress`, confirm, and expect `RESULT_CANCELED`. That result probably depends on how the confirm handler treats a null selection, which still needs a look.